Message dialogs across these dialog classes are created with a bare numeric button-style argument, such as 0 or 1. Readers cannot tell which buttons the dialog will show. Callers should state the button choice by the meaning MessageDialog gives it, so the code reads clearly and stays correct if the values ever change.

In ConfigureNetBiosDialog, both calls to MessageDialog pass a literal 0 as the button-style argument. One reports the DBA0056 message on a failed check. The other tells the user that the NetBIOS configuration is fine. The same 0 shows up in many other dialogs, and DatatypeInfo passes 1. Nothing at the call site explains what these numbers mean. I want each call to use the named constant on MessageDialog instead: MSG_OK for 0 and MSG_CANCEL for 1. I'll replace only the literal and leave the message, the listener and the trailing boolean as they are.

For behaviour to stay exactly the same, MSG_OK must equal 0 and MSG_CANCEL must equal 1, and I still need to confirm that in MessageDialog. If I touch any constructor overloads, a test should check that they pick the same overloads and show the same buttons as before. I also need to search the rest of the project for other literal button arguments, so the cleanup is complete and not left half done.